The search screen crashes while a download is running if the user scrolls the results so that the downloading app's row is off screen. Progress updates should not crash the activity when the matching list row is not currently visible.

When a progress update arrives for urlstr, the code computes the row from barIndex minus mListView.getFirstVisiblePosition() and calls getChildAt on that offset. If the row has scrolled out of view, getChildAt returns null. The code then calls findViewById on itemView right away to fill ProgressBars and texts, so it throws a NullPointerException. The fix is to put both map insertions behind a null check on itemView, so an invisible row is just skipped.

The cheap alternative would be to check bounds against getChildCount, but the null check covers every case where getChildAt returns null, including a negative offset. Later code still calls texts.get(urlstr) when bar is non-null. Probably bar is the same lookup result and stays null when nothing was stored, but I still need to confirm that. A test should scroll the downloading row off screen during an update and check that nothing crashes.